The interstitial dialog code carries throwaway locals in onStart and in the show path: a Dialog variable used once and a Handler variable used once. Along with similar leftovers elsewhere, this clutters the class. Tidy them up so the code reads more directly, without changing behaviour.

In BaseNativeInterstitialAd.onStart, getDialog() goes into a local Dialog that is read exactly once, only to get its Window. The only use of the android.app.Dialog import is that local. In the show method, a Handler is likewise stored in a local and used once to postDelayed the runnable. I can chain both calls directly and drop the import. Evaluation order and threading stay the same. The Handler is still constructed on the calling thread, as the existing comment requires. getDialog() is still dereferenced at the same point, so a null dialog would fail exactly as before. I am not adding a null check here, because that would be a behaviour change and not a tidy-up.

Similar cleanups go with this one: inlining a single-use banner id in VIVOGenBnAd's constructor, and giving ActivityAgent's list a diamond to remove a raw-type warning. No test should change. An existing show/dismiss check should still pass, and the build should stay free of unused-import warnings.